Today PhysicalImageInfo can only describe a primary image, and it has no way to report how large a full resolution pixel is. Images such as fluorescence scans therefore cannot be described with their real kind and pixel size. It should be possible to describe an image of any type, with its pixel size in microns when that is known, so that geometry built from a scan's descriptor stays faithful to it.

Right now PhysicalImageInfo holds only the full resolution size and its list of layers. getImageType always answers ImageType.PRIMARY, and there is nothing to answer getResolution with. TiffImage is about to build a geometry out of layer 0's ImageDescriptor, which carries its own ImageType (bright field, fluorescence and so on), and out of the image's pixel size. Both would be lost or misreported. I'll add a constructor that takes the size, the image type and the resolution, and store them in final fields. The existing one-argument constructor delegates with PRIMARY and 0, so current callers keep exactly the behaviour they have today. I'd rather do this than add setters, because the class otherwise only grows its layers through addLayer.

The 0 sentinel for an unknown resolution needs documenting, since callers have to check for it rather than divide by it. I'll also reword the class comment so it no longer claims the image is always primary. Tests should check three things: the single-argument constructor still reports PRIMARY and 0; the full constructor returns the image type and resolution it is given; and layers added afterwards are unaffected.